The Objective-C class generator still imports its helpers from the old `shared` packages. Those utilities, output, i18n and model classes now belong under the consolidated `core` and `common` packages. It needs to point at the new locations so it keeps compiling alongside the other language generators.

Right now ObjectiveCClass pulls CollectionUtil, ListChange, TemplateEngine, GenerationResult, OutputContainer, LocalizedMessageSource and ModelElement from `shared.*`. It also takes ContextDefaults and GeneratedFile from `shared.context` and `shared.output`. The other generators (PHP, Ruby, Perl, Python3, C++, XSD and more) are being pointed at one layout. Utilities, GenerationResult, OutputContainer, i18n and model go under `core`. ContextDefaults and GeneratedFile go under `common`. So this class must follow, or it breaks once the old packages go. The class names stay the same and only the package prefixes change, so nothing in the class body should need touching.

The split is easy to get wrong. GeneratedFile goes to `common.output`, not `core.output`, even though its neighbours GenerationResult and OutputContainer go to `core.output`. ContextDefaults goes to `common.context`. Other files still use some `shared` or `lib` packages, like the XSD generator's runtime and feature imports. So I should only move the classes that have actually moved. A successful compile of this class, and ideally one generation run producing its output files, is the check that matters.